The contract request classes, CarReturnApplyRequest among them, don't compile against the current networking layer. They import BaseRequest from a package path it no longer uses. They store the parsed reply in a field the base class doesn't expose, and they build parameters with a `b` call that JSONObject doesn't recognise. I'd like them to build and send the same requests as before.

CarReturnApplyRequest imports BaseRequest from com.telvalin.lease.net.api. Its parse method ends by assigning the built response to `result`. buildParams calls an unclear `b(key, value)` on org.json's JSONObject for contractId, returningTime, returningAddress, returnAddressLng and returnAddressLat. My plan is to point the import at com.telvalin.lease.api.BaseRequest and assign to `this.response`. The local variable is also called `response`, so the `this.` qualifier is required or the assignment would just rewrite the local. The `b` calls become JSONObject.put, which stores a key and value the way these calls intend. I'll check that the new BaseRequest really declares a `response` field that subclasses can see. I'm not adding a setter, because the field assignment keeps these files closest to their current shape.

The key strings and their order stay exactly the same, longitude before latitude, so the wire format doesn't change. The sibling request classes in this package need the same three fixes. EstimatedCostInfoRequest also needs its unclear `com.a.b.e` calls replaced with com.google.gson.Gson and fromJson. A test should build a CarReturnApplyRequest and check that buildParams yields all five keys with the values given to the constructor. It should also check that parsing sets the base class's response, including the message field.